The game screen test checks that the spin button is still disabled at one exact moment partway through a spin. This ties it to the reels' precise animation timing. It should check only the state right after pressing spin and the result once the spin is over, so that wheel timing can change without breaking it.

After pressing rotate, the test in GameActivityTest checks three things: the balance drops by 100, the cash label shows the new balance, and rotate is disabled. It then idles the main looper for 5500 ms, asserts rotate is still disabled, and idles another 400 ms. Only then does it compare the balance with the payout sum. The middle assertion encodes an assumption that no reel has finished and re-enabled the button by 5500 ms. That is a detail of how the wheel scrolls, not of the game's rules. I am reworking and testing wheel behaviour separately: whole-item turns, wrap-around, and start and finish notifications. So I don't want the game test to pin mid-spin timing.

I could shift the 5500 to some other value, but that still fixes a boundary the game logic doesn't own. Instead I fold the two waits into one 5900 ms idle, which keeps the same total wait as before. The immediate disabled check stays, as do the final balance and win assertions. The one thing to confirm is that 5900 ms is still enough for every reel to stop under the new scrolling. If it isn't, the final balance check fails clearly rather than silently.